Response handlers in the change-password call, and in the sign-in and shared parsing code, take our own `app.http.ApiResponse` wrapper instead of Retrofit's response type. They should accept a Retrofit string response directly, so these network calls share one response type and need no separate wrapper.

Right now `handleResponse` and `handleInnerError` in `ChangePwdCall` take an `ApiResponse` from `app.http`. `SignInCoroutine` and `parseResponse`/`handleParseFailure` in the shared flow helper do the same. The handlers probably get that wrapper only because something converts the Retrofit result before passing it on. I want the parameters to be typed as `retrofit2.Response<String>` and the `ApiResponse` import swapped for `retrofit2.Response` in each of these files. The alternative is keeping the wrapper and adapting at each call site, but that leaves two response types in play.

The bodies still reach into the response through members like `response.response`, `response.raw` and `response.body`. I need to check that each of those resolves against Retrofit's `Response`, and the call sites that build the argument need a look too. A test should drive a success body and a failing body through each handler. It should confirm that the decrypt/JSON failure path still emits the same error result it does today.